When a driver taps an order in the new-orders or order-history list, the opened order screen gets the order's own stored driver id, which can be empty or belong to someone else. The screen should instead receive the logged-in driver's id, so that actions on that order are attributed to the right person.

In both OrderBaru and OrderRiwayat, the item-click handler builds the intent for DetailPesanan, DetailBelanjaan or OjekActivity and fills "driver_id" from o.getDriverId(). For an order that has not been taken yet, that field probably holds no driver or a stale one. The order screen then works with the wrong driver. Both activities already keep the current driver's id in a driver_id field, so I pass that instead. I don't want each order screen to look the driver up again itself. The fix belongs where the intent is built, and the two handlers copy each other, so both need the same edit.

I'm also switching these activities, and OrderAktif, from Volley.newRequestQueue(this) to the shared VolleySingleton queue. In OrderRiwayat the loading spinner gets hidden on JSON and network errors. In the tests, after the row click I assert that the started intent's "driver_id" int extra equals the logged-in driver's id, 1, for both list paths.